In a chat that lives on the server rather than on the phone, messages can still be replied to from the message rows, even though the server keeps no quote. The selection bar already withholds replies there. Replying should be offered only in chats kept on the phone.

Today ChatScreen hands canReplyMessages = !blocked to the message list. It also passes the same value into the ChatMessageItemContent call it builds separately from messages.indices. So the only thing that turns replying off is a blocked contact. In a server chat, the reply affordance on each row stays live, and the quote it would attach can't be stored, because the server keeps no quote. The selection bar, going by the intent here, already holds back reply when serverChat is true, so the rows disagree with it.

The fix is to fold !serverChat into canReplyMessages at both call sites. I won't add a separate check inside the row code: serverChat is already a value in ChatScreen, and both places take the same flag. Both spots need the change, or one rendering path still offers reply. A test should pin down four cases. Replies are unavailable in a server chat. They are unavailable when blocked. They are still available in an unblocked local chat. The row and the selection bar agree.